Stat events across the app are sent through a reporter class named `StatReporter2`, which says nothing about what it does or where the events go. Callers in push notifications, login, IM, guild, U3 and performance code should use a reporter with a name that makes the WA stat pipeline clear, while every event, category and payload stays exactly as it is.

In this service the `StatReporter2` import is used in two places: the "msg_receive" and "msg_display" events, each built with `msg_act`, `msg_code` and `msg_type` and sent under the "ctBase" category. The same static `report(category, event)` call appears in many other classes, with categories such as "ctBase", "ctGuild", "ctu3", "ctPerf", "ctBehavior", "corepv" and "forced". The problem is the class name, not the behavior. I could keep an alias or a thin wrapper under the old name, but that leaves two names for one thing. A straight rename is cleaner, with the import and call sites changed together.

Every use has to move at once, or the build fails on an unresolved symbol. I still need to search the whole project for leftover references, including ones in reflection or config strings. The renamed class must keep the same static signature. A test should pin down that the receive and display paths still send "ctBase" events with the same keys and values.